Converting an amount to minor units and formatting those minor units again does not give back the original amount for some currencies. For JPY and HUF, an amount such as 1234 comes back from the minor-units formatter as a different value than the ordinary formatter prints, so stored amounts can be shown wrongly. The scale used for conversion should agree with the one used when formatting minor units. Separately, formatters handed out by the utility should not change the cached state seen by later callers or other threads when a caller adjusts one.

Today `convertBigDecimalToMinorUnits` and `convertMinorUnitToBigDecimal` take their scale factor from `getNumberFormat(currencyIsoCode).minimumFractionDigits`. That formatter is deliberately fixed: CLP, HUF and COP get 0 fraction digits and every other code gets 2, whatever the locale or `Currency` says. That is a display choice, not a statement about how many minor digits the currency has. `formatLongAmountInCents`, going by how it is meant to pair with these conversions, scales by `getNumberOfMinorDigits`, so the two sides use different factors for some codes.

JPY is the clearest case. The formatter gives it 2 fraction digits, so 1234 becomes 123400 minor units. If `getNumberOfMinorDigits` reports 0 for JPY, formatting those minor units prints a hundred times the amount. HUF goes wrong the other way: the formatter has 0 digits, so conversion multiplies by 1, while the minor-digit count probably says 2, and the round trip prints a hundredth of the amount. The fix is to have both conversion functions scale by `getNumberOfMinorDigits(currencyIsoCode)`, so converting and formatting minor units use one scale. The comment above the conversion needs to say this now, instead of claiming CLP, HUF and COP use 0. I keep `DECIMAL_PLACES` in the division and the truncating `toLong`. What `getNumberOfMinorDigits` does for a code `Currency` does not know still needs a look, because the old path went through the fallback inside `getNumberFormat`.

There is a second weakness next to this. `getNumberFormat` returns the cached instance from `CURRENCY_MAP` itself, and the symbol-free branch of the formatting path returns the cached one from `CURRENCY_WITHOUT_SYMBOL_MAP`. Any caller that sets fraction digits on what it gets back changes the cache for every later caller. `DecimalFormat` is also not built for concurrent use. The old conversion code read `minimumFractionDigits` off this shared object, so one careless caller could even shift the conversion scale. The `removeTrailingZeros` branch already knew about this and cloned before changing digits, but only for itself.

I could copy the formatter only at the places that mutate it, but that leaves the hazard open to every current and future caller of `getNumberFormat`. Instead I want both caches to keep one canonical instance per code, still filled with `putIfAbsent` so racing threads agree on which instance is stored, and to return a clone from each lookup. The `putIfAbsent ... ?: numberFormat` expression stays the same; the whole lookup is wrapped and cloned. The `currencyNumberFormat` that the formatting path uses with a symbol already comes from `getNumberFormat`, so it is a copy too. Then the local clone in the trailing-zeros branch is redundant and can go, and its comment should just say the formatter is this call's own copy. The race comments should say that each caller gets a copy of the winning instance.

The cost is one clone per lookup, which I accept for formatting. Callers elsewhere that might have relied on changes to the returned formatter persisting probably do not exist, but I should search the usages of `getNumberFormat` to be sure. The cached symbol-free formatter is still derived from `currencyNumberFormat`; cloning that copy gives an equivalent starting point.

The test should pin down the round trip: for JPY and HUF, converting `BigDecimal("1234")` with `convertBigDecimalToMinorUnits` and passing the result to `formatLongAmountInCents` must give the same string as `formatAmount` on 1234. Those two codes cover the two directions of the old mismatch. Existing formatting tests, such as the Bulgarian dual-currency one, should keep passing unchanged.